The shared helper class CommonUtils is hard to use because the same operation goes by several names in different screens. Initialising the application context, building request headers, checking connectivity, starting an APK download and saving a bitmap each have two or more aliases (initWebSettings, initWebEnv, initContext; getHeaders, getCommonHeaders; isNetworkConnected, isConnected; and so on). This makes the helpers hard to find, hard to review and easy to misuse. Each operation should have one consistent name across all activities, including the web view screen, and behaviour should stay the same.

Right now the web activity calls CommonUtils.initWebSettings in onCreate and CommonUtils.getHeaders in loadUrl and in the URL-override handler. Its refresh path calls CommonUtils.isNetworkConnected, APK links go through CommonUtils.startApkDownload, and the save-bitmap task uses ImageUtils.saveBitmapToFile. The sibling screens call what is probably the same logic under yet other names: initWebEnv and initContext, getCommonHeaders, isConnected, and openLink for APK URLs. The cause is naming drift, not a functional defect. I'm settling on one name per operation: initAppContext, getRequestHeaders, isNetworkAvailable, downloadApk and ImageUtils.saveBitmap. Every caller moves to those names.

The alternative is to keep the old names as deprecated wrappers that forward to the new ones. That leaves the duplication visible and lets new code keep picking whichever alias it finds first. Since every caller in the project is being updated together, I'd rather rename outright. The compiler will then flag any call site I miss. One thing I can't assume is that the aliases are truly identical. openLink in the odds screen may open the URL in a browser rather than download, so routing it to downloadApk could change behaviour there. I need to check each old body before merging it.

In this file the calls keep their arguments and keep their surroundings. The Origin header is still added, and on the override path so is lang, and mWebContent.loadUrl(url) there still ignores the headers map. Other activities need the same sweep, including the chat and subscription screens. Beyond a clean build, a test should confirm that getRequestHeaders returns a mutable map, because callers still put Origin into it. It should also confirm that the connectivity check still controls whether refresh reloads.